The internship navigation graph no longer builds against the current navigation and reflection types. It imports `KType` from a package that doesn't resolve. The intro screen's lambda gets the nav controller without the type it expects. Two of the route composables (company and responsible-data) pass their back callback and controller in the opposite order from the orientations route. The graph should compile again, and every internship route should get its back handler and controller the same way, so back navigation behaves consistently across screens.

Right now the graph builds each screen with `ComposeNavigation.composable`, an empty type map and a `ComposableLambda` around a screen lambda. The orientations route builds `NavRouteComposable(onBack, navController, 7)`. The company and responsible-data routes build it as `(navController, onBack, 6)` and `(navController, onBack, 8)`. All three go through one constructor, so two of them have their arguments swapped. The `KType` import points at `reflect.KType` rather than `kotlin.reflect.KType`, and `ScreenLambda` is handed `navController` without the `navigation.NavigationController` type.

I'll make the three `NavRouteComposable` calls agree: back callback first, controller second, kind last. I'll pass the callback as `onBack::invoke` so it adapts to whatever functional type the constructor declares. That is better than casting `onBack`, which could fail at runtime if the interfaces differ. For `ScreenLambda`, an explicit cast to `navigation.NavigationController` matches what the related `LannoZaNavGraph` does for its `ScreenLambda` call. I'm assuming the controller really implements that interface; that still needs a look, since a wrong assumption would fail with a cast exception on the intro route. The `NavigationController` import in the filter UI also moves to the `navigation` package, so this graph should probably use that one too. I'll fix the import to `kotlin.reflect.KType` and leave the route registrations and composable keys as they are.

Other call sites of `NavRouteComposable` and `ScreenLambda` probably need the same treatment and should be checked. A test should open the orientations, company and responsible-data routes and confirm that back runs `onBack` with the right controller on each. It should also confirm that the intro route renders without a cast error.